Opening the gallery on a folder with no pictures, then tapping edit, share or delete (or choosing edit from the menu), crashes the picture browser. Each of these actions reads the current picture from the list without checking that there is one. The picture list is also filled from the background loading task while the UI thread reads it, so the two can disagree. In an empty folder, these actions should simply do nothing: no crash, no dialog, no share intent. The list the screen reads should only change on the UI thread.

Today, the edit button's click handler, the menu_edit case in the options menu, SharePhotoIntent and deletePicture all call fileNameList.get(ImagePositions) right away. The edit handler even carries a comment saying the list must not be empty there, but nothing enforces it. With no pictures, get throws an index error. Separately, the background loader adds each LoadImage to fileNameList inside its loop, off the UI thread. It then publishes progress so that onProgressUpdate hands the same item to imgAdapter. So the list is mutated on one thread and read on another.

I'll guard each of the four entry points with an isEmpty check that returns, or breaks out of the switch, before touching the list. I'll also rewrite the edit comment to say that an empty list has nothing to edit. For the threading part, I'll move the fileNameList.add call into onProgressUpdate, next to imgAdapter.addPhoto. The list and the adapter then grow together on the UI thread, so a tap can't see a list entry the adapter doesn't have, or the reverse. I could wrap the list in a synchronized collection instead, but that still leaves the list and the adapter able to drift apart. Adding in onProgressUpdate keeps them in step for free.

One edge case stays outside this: a non-empty list with an ImagePositions past the end. I'm only handling emptiness here. The test should open the gallery on an empty folder, perform clicks on imageViewEdit, imageViewShare and imageViewDelete, and idle the main looper. Then it should assert that no activity was started, which shows that share sent no intent and nothing crashed. The existing delete test should keep passing with the list now filled through onProgressUpdate.